The property store class is hard to read and maintain. Several names say the wrong thing. A private helper that adds a section header is named as if it adds a key. A public method that returns the key names in a section is named as if it returns values, so it reads as a different lookup from the single-value finder. Locals like `tmp`, `f`, `cs` and `p`, and a numbered block label, hide what the code does. I want the names to describe their roles so the section and key handling can be followed and changed safely. Behaviour must stay the same.

The class keeps an ordered `Vector` of `ConfigEntry` objects. A header is an entry with a null key. Key/value entries follow their header. New keys go at the end of their section, either just before the next header or appended at the end of the list. `loadEntries` parses "[name]" and "key=value" lines, and `toBytes` writes them back out. All of that works. The trouble is that the naming works against a reader. `addKey(section)` only adds a header. `findValues` collects `entry.key` strings, which is what `getKeys` expects to get. The `exclusively` flag really means "match the section name exactly, not by prefix", and `getValue` already calls the same idea `exact`. `dataString` and `value` both stand for the same thing in different methods.

The worst spot is `setValue`. It holds a block labelled `label55` that sets `p = this` and copies `section_name`, `key` and `value` into `sec_name`, `key_name` and `key_value`. It then works only through those aliases. None of the copies is reassigned and `p` is always `this`, so I can use the parameters and the implicit `this` directly. I still want a labelled block, because the loop leaves through `break` when it runs off the end of the list, and that jump has to skip the same code as before. I'll keep the label and give it a name that says what it is, `insertion`, and rename `flag` to `inSection` to match the other insertion loop. I'm not reshaping the control flow into something tidier. The point is a rename with no behavioural risk, and restructuring that loop would make it harder to check the two versions against each other.

Elsewhere the work is mechanical. The `ConfigEntry` locals `tmp`, `tmp2`, `e` and `cs` become `entry`. `f` becomes `found` or `inSection` depending on its role. `ind` becomes `delimiter`, `conf_section` becomes `section`, and the decoded text becomes `text`. The `(String) null` casts on calls to `contains` only matter if another two-argument `contains` overload could make a null argument ambiguous. I'll check for such an overload before dropping the casts, since removing them would then break compilation.

The public surface changes in two small ways. A parameter name in `putValue` changes, which no caller sees. `findValues` is renamed to `findKeys`, and its flag parameter becomes `exact`, with the javadoc updated to match. The rename does break callers. Within this class only `getKeys` calls it, but I need to search the rest of the project for other uses of `findValues` and update them. The private `addKey` rename only affects calls inside the class.

For edge cases I'll make sure every comparison and bound stays as it is. That covers `i >= entries.size()` as the loop exit, `i == entries.size() - 1 && inSection` for the append, `lastIndexOf('=') > 0` in the parser, and `line.length() > 1`. An empty key is still treated as null in `contains`. The value-update loop still doesn't stop at the first match. I won't change any of these here.

Tests should pin down that behaviour hasn't moved. Loading text with several sections and writing it back with `toBytes` should give the same lines. `setValue` with a new key should put it at the end of the right section, whether that section is in the middle or last. `contains` with an empty or null key should match only the header. `findKeys` with `exact` true should match the section name only, and with `exact` false should match by prefix. Both should return the same arrays the old method returned.